Singleton access is inconsistent. Callers across the code reach the shared game state and the app object through an accessor named `instance_2()`, which is unclear. Everything should go through the plain `instance()` accessor, so there is one obvious way to get the singletons and readers aren't left wondering what the "_2" variant means.

In this storage activity, `populateCurrentItemList` reads `GameContext.instance_2().storedItems`, first for the null check and then for iterating its values. `itemSelected` calls `GameContext.instance_2().isCurrentBoardForeign()` before sending the player back to their own farm. The name `instance_2` is unclear and gives no hint of how it differs from `instance()`. The same call pattern runs through the quest manager, the board manager base, the drive-star confirm and the ensemble item view, and `AppBase` has the same accessor. I'll do the rename as one sweep across all callers. A partial rename would keep both names alive.

The rename only stays behaviour-neutral if `instance()` returns the same object `instance_2()` does. I still need to check that in `GameContext` and `AppBase` before treating this as a pure rename. The null guard on `storedItems` stays as it is. Whether `instance_2` gets deleted afterwards depends on there being no remaining callers. A build with it removed would catch any I miss. Tests should confirm that storage listing and the foreign-board redirect work the same as before.